The message list stays stuck in its loading state when a request fails: if the server returns an error or the response can't be parsed, the refresh or load-more spinner never stops, and a failed "load more" still advances the page counter, so a retry skips a page. Reloading after returning from the detail screen can also behave as a "load more" instead of a fresh first page. And when a refresh brings back no messages, the old items stay on screen. Failures should end loading cleanly and keep paging correct, a reload from the detail screen should start over at page one, and an empty refresh should show the empty result.

Today the handler only calls onLoad (which stops refresh and load-more on moLv) on the success path. In the JSONException catch and in case 231, where the server message is toasted, nothing stops the list, so the spinner keeps running. miPageNum is probably already incremented before a load-more request, so a failed load-more leaves it one page ahead. I'll add a failure helper that, when miTypeRequest is 1 (load more) and miPageNum is above 1, steps the page back by one and then calls onLoad. I'll call it from both failure spots. I'm not putting the page rollback inside onLoad itself because onLoad also runs on success, where the page must stay as it is. The miPageNum > 1 guard keeps the page from going below 1.

In onActivityResult with result code 4001, getMsg(1) is called, but miTypeRequest may still be 1 from an earlier load-more, so the response would be appended rather than replacing the list. I'll reset miTypeRequest to 0 and miPageNum to 1 before calling getMsg. In the refresh branch, the case that skips the inner if (probably an empty result) currently leaves the old data. It should disable pull-load and pass llData to the adapter. A test should cover a failed load-more that restores the page number, a server error that stops the spinner, and an empty refresh that clears the list.